The audio cache service has three small correctness bugs. When a save finishes, it marks everything as saved at finish time, so a cache change made while the file was being written is treated as saved and a later "save only if changed" skips it. A delete whose result arrives after the current cache is switched or the service is destroyed touches the wrong map, or one that is gone. The ERROR broadcast puts its message under the FILE extra, which readers do not expect. Each of these should behave correctly, so that changes are not lost and errors reach listeners.

When a save result comes back for the current `savingFilename`, the handler sets `lastSaveTime = System.currentTimeMillis()`. The unsaved check compares `lastChangeTime` with `lastSaveTime`, so a change made after the save started but before it finished ends up older than the save time. It counts as saved even though the file may not hold it. The fix is to record the time when the save is started, in the method that sets `savingFilename` and calls `startForegroundService`, in a new field `savingStartTime`. On success I copy that value into `lastSaveTime`. Cancel and error still leave `lastSaveTime` alone, so a retry happens as before. A change in the same millisecond as the start would count as saved if the check is a strict greater-than. That is worth a look, but it is a narrow window.

In `deleteCache`, the `onResult` callback reads the field `cacheMap` when it runs. If the service has switched to another named cache or been destroyed by then, it resets the wrong map or fails on a null one. I capture the map in a final local when the delete starts and update that map in the callback. I keep the broadcast of the delete as it is. Whether a callback that arrives after destroy should still broadcast is worth a look, but the map update is what matters here.

The ERROR broadcast sends `errorMessage` under the `extra.FILE` key, which reads like a filename. I rename the key to `extra.ERROR_MESSAGE`. Any receiver that reads the old key probably needs updating, and the tests that read `lastError` must switch to the new key.

For tests: in the save-if-changed case, change the status after starting the save, with a short sleep so the times differ. Run the saver, expect SAVED, then check that a further save-if-changed still starts the service. For delete, start a DELETE, restart the service onto another cache, and wait for the file to vanish without a crash. The test fixture should also unregister its receivers on teardown so broadcasts do not leak between tests.